The first-launch guide overlay in GuideUtil asks for a phone-level system window. On newer Android releases that window type is refused or needs a special permission, so the guide can fail to appear or crash. It should show as an ordinary in-app window on top of the activity. It should also only ever be set up once.

Right now the handler builds WindowManager.LayoutParams with type TYPE_PHONE and adds the ImageView through the activity's WindowManager. TYPE_PHONE is a system overlay type. It is deprecated and is probably rejected on recent API levels unless the app holds the overlay permission. The guide only needs to cover the current activity, so TYPE_APPLICATION is enough. It attaches to the activity's token, and the manager comes from context.getWindowManager(), which fits that. I prefer this to requesting overlay permission or switching to TYPE_APPLICATION_OVERLAY, because either of those adds a permission flow for a purely in-app hint. The other params (format, gravity, width from ScreenUtils) stay as they are.

Separately, initGuide checks isFirst but never clears it, so repeated calls would create another ImageView and add another view each time. Clearing the flag as soon as the branch is entered makes setup happen once. A test should check that the guide appears without overlay permission and that a second initGuide call adds nothing. Any manifest overlay permission should be checked to see if it is still needed.